Several UI tests open the question detail screen in their own way. Some hand-build the intent with extras, and each one picks its own origin. ShareTest drives it through QuestionManager with its own host activity. Profile opening is also private to UserActivityTest. The tests should share one way to open these screens, the way a real tap does, so they exercise the real navigation path and stop drifting apart.

Right now ShareTest builds a bare Activity host, calls QuestionManager.onSelected on the posted question, and then uses TestSupport.next to launch QuestionDetailActivity. That path is the faithful one. AnswerTest, SearchTest and QuestionsTest instead assemble the intent by hand with QuestionManager.QUESTION, LogisticsManager.TYPE and an ORIGIN they pick themselves, so they skip whatever QuestionManager really puts in the intent. The profile opener lives inside UserActivityTest and reads the intent straight from the shadow. I'll move both openers into TestSupport: openQuestion(question) and openProfile(userId). They will go through the managers and reuse next(), which also checks that the started screen is the expected class.

ShareTest then becomes a single openQuestion call. Its Activity and QuestionManager imports fall away. The other tests lose their LogisticsManager and QuestionManager imports, and QuestionsTest loses its local start helper. One side effect needs a look: SearchTest used ORIGIN_SEARCH_Q_FRAG, and after this it gets whatever origin QuestionManager sets, so any assertion that depends on origin needs checking. The share test should still see the page URL reach the chooser.